The push code refers to the Umeng message object by an unclear short type name, `a`, with unclear short fields such as `u`. It should use the SDK's readable message entity type and named fields instead, so the push handling is understandable. It also needs to keep working against the SDK's public message type.

Right now `PushManager.dispatchPushMessage` takes a parameter of type `com.umeng.message.a.a` and reads the extras map from the field `msg.u`. The click handler and the message handler use the same type. Across them they read `n`, `t`, `g`, `h` and `f`. These names are unclear and tie our code to odd identifiers rather than to the SDK's entity class. The fix is to switch to `com.umeng.message.entity.UMessage` and its named fields: `extra` for the extras map, plus `custom`, `builder_id`, `title`, `text` and `ticker` in the handlers. A local alias or wrapper would be the alternative, but it would just hide the same dependency.

Because `dispatchPushMessage` is called from `PushClickHandler.handleMessage`, its signature has to change together with the overridden handler methods. Otherwise the call no longer type-checks. The rest of the method keeps looking up keys in `extrasmap` just as before, including the `containsKey("")` check. A test should check that a message with extras is dispatched and that the extras map is read from `extra`.